When I open the custom wallpaper screen for the same picture a second time, change the key opacity and tap Done, the keyboard keeps my old settings. The new values seem to be saved onto an older entry for that picture instead of the one this visit created, so the keyboard, which reads the latest entry, never sees them. Each Done should save into this visit's own entry.

When called with replace, insertWallpaper in ThemeDatabase looks up an existing row whose CustomKbBgPath matches the picture. It takes that row's id and overwrites it. The query is limit(1).unique() with no ordering, so once a picture has more than one row it probably returns the oldest one. It looks as though each visit to the activity adds its own row for the picture, with Done then saving with replace. If so, the second visit's Done writes its values into the first visit's row, and the row the keyboard reads, the last one, keeps stale values. Going back to one row per picture, which the current test asserts, would be a bigger change to how visits store rows, and I would need to check what else depends on those rows. Ordering the lookup by Id descending, so it replaces the latest matching row, is the smallest fix, and I'll update the doc comment to match.

With no matching row, the lookup returns null and the insert works as before. With a single row, the result is the same as now. The test should do two visits for the same path, setting key_opacity_sb to 100 and then 150 before clicking action_done. It should then check that the second-to-last row has key color 100 and the last row has 150. This replaces the old check that there is exactly one row.